The Vert.x startup task passes two maps to configureVertx under the names firstMap and secondMap, which say nothing about what they hold. Readers have to trace the array slots to know which argument is which. The local names should state each map's role so the call reads clearly on its own.

Today the deploy method takes array[3] into firstMap and array[5] into secondMap and hands them, with the Vert.x supplier, NORMAL launch mode and shutdown context, to recorder.configureVertx. From the call order, the first map is the message consumer configurations and the second is the codec-by-class map. I'll rename them to messageConsumerConfigurations and codecByClass. I'm renaming only the locals, not wrapping the maps in types or reordering anything, so behaviour stays the same: the same array slots are cast to HashMap and passed in the same positions. array[5] still aliases array[4], and forceStart is still called on proxykey48 afterwards.

The HTTP server startup task has the same problem with supplier and list. There I'll use ioThreads and websocketSubProtocols and fix its doc comment to match. I should still confirm that the recorder's parameter names agree with these meanings. Since nothing observable changes, any existing startup tests only need to keep passing.